In the check-work statistics screen, picking the "未签退" (not signed out) exception type in the filter menu and confirming should leave only the people who left without signing out. Today it does not reliably do that, so admins cannot find those people. Keep the fixture-backed behaviour pinned by a test.

Only a test is being added, so the app code is assumed to handle this already or is changed elsewhere. That needs a look. The statistics activity is opened as admin@example.com with what is probably a count argument of 1. Its allcheck_listView first holds three rows. The filter menu in record_filterMenu offers an "异常类型" group, and one option in it is "未签退". I want to show that choosing this option and pressing confirm narrows the list to exactly the person who left without signing out. In the fixture that person is probably 李四.

The test uses the existing helpers. open starts the activity, rows waits for the expected row count and returns the list, and pick selects an option in the filter and reports whether it found it. I assert that pick returns true, so a missing option fails loudly and not silently. The list has header views, so I read the item at getHeaderViewsCount() and not at index 0. The test pins two things: the narrowing from three rows to one, and the name on the remaining CheckWorkStatisticsInfo.